In the teacher profits screens, the property that holds the ProfitsViewModel is named mInviteViewModel. This looks like a leftover from an invite screen, and it misleads anyone reading the profits code. The field should be named after the view model it holds, so the profits screens read clearly.

TeacherProfitsActivity declares `mInviteViewModel : ProfitsViewModel by viewModel()` and calls `loadProfitsData(userId)` on it inside `lifecycleScope.launch`. TeacherProfitsApplyActivity has the same misnamed property and calls `loadProfitsInfoData` and `takeProfits` on it. None of this has anything to do with invites. The name probably came over when code was copied from an invite screen. It suggests the wrong view model, and anyone searching for invite logic will land here.

I'll rename the property to mProfitsViewModel in both activities and update every call site in each. That covers the usage in loadProfitsData, and in the apply activity the loadProfitsInfoData and takeProfits calls. The type, the `by viewModel()` delegate and the observers stay as they are, so behaviour is unchanged. The property is private, so nothing outside each class refers to it. No new test is needed beyond confirming that both activities still compile and load their data as before.